The ticket review for airline and similar bookings can only be opened through the existing transaction-review helpers, which show it as a sheet. Some screens need the ticket review embedded in their own layout container, replacing what is there. It should show the title, account number, review rows and passenger details. Its confirm button should go to the caller's listener the way the sheet version does.

DialogUtils today wraps showTransactionReview, which presents GenericTransactionReviewFragment as a sheet from a fragment. There is no way to place a review, and no ticket variant with passenger data, inside a screen's own container. I'll add a @JvmStatic helper so Java callers can use it too. It builds GenericTicketReviewFragment.newInstance with the title, account number, review items and an optional PassengerDataModel2. It sets buttonClickListener to the caller's TicketReviewListener and commits a replace on the fragment's childFragmentManager at containerId.

I use childFragmentManager because the container belongs to the calling fragment's view. The parent manager probably wouldn't find that id. The passenger argument is nullable, so the fragment has to cope with having no passenger. One weakness: the listener is assigned to a field and is not saved as an argument, so after recreation it is likely lost. That needs a look.

TransactionReviewAdapter is typed to GenericTransactionReviewFragment and reads that fragment's transactionsList. I'm changing it to accept any Fragment and to use its own items, so the ticket review can reuse it.

A test should check three things: the fragment lands in the given container, it receives the arguments, and a button tap reaches transactionReviewButtonClick.